The Tomcat 10 HTTP enhancer plugin is broken in three ways. The enhancer holder class is registered under its old package, so the agent never gives it the request hooks now that it lives under org/midavan. On streaming Spring MVC responses, looking up the wrapped response's delegate fails. The code injected into ReactiveTypeHandler's emitter subscriber relies on static accessors on ReactiveTypeHandler that are never generated. I want request dumping and after-request handling to work on Tomcat 10 for ordinary and streaming responses, proven by tests against a real embedded Tomcat.

The plugin maps internal class names to ReflectedEnhancerBridge entries. The last entry, handled by e3, points at org/qubership/profiler/instrument/enhancement/Tomcat10HTTPEnhancer. The holder class now lives at org/midavan/profiler/instrument/enhancement/Tomcat10HTTPEnhancer. It has no members of its own and only gets dumpRequest$profiler and afterRequest$profiler through e3, so with the old key it loads as an empty class. Anything that calls those hooks then fails. The fix is to change the key to the org/midavan path. The other keys name reactor-netty and Spring classes and stay as they are.

The second problem is in the bytecode around line number 83. The code takes the object in local 7, calls getClass, then getDeclaredField("delegate"), and stores the Field in local 10. getDeclaredField only looks at the exact class. On the streaming path, the runtime object is a wrapper that inherits delegate from DelegatingServerHttpResponse and does not declare it, so the lookup throws NoSuchFieldException. I could walk the class hierarchy in a loop until I find the field, but that is a lot of emitted bytecode and frames for a shape that is known ahead of time. I will insert a single getSuperclass call between getClass and the field lookup, with a comment saying why. The cost is that this path now assumes the object is always a direct subclass of DelegatingServerHttpResponse. I should check the branch that leads to line 83 to confirm it is only reached for that wrapper type and never for the base class.

The third problem is e2. It declares five private static transient Field caches on ReactiveTypeHandler: emitterField$profiler, handlerField$profiler, outputMessageField$profiler, delegateField$profiler and responseField$profiler. Its Javadoc says it emits no accessors. But run$profiler, which probably sits on the nested AbstractEmitterSubscriber that e1 enhances, reads and fills these caches through static accessors in the javac style. Private fields of the outer class cannot be reached directly from the nested class without them, so those calls would fail at link time. I will emit the accessors in e2 in field order. access$i00 does GETSTATIC and ARETURN. access$i02 loads its argument, DUPs it, does PUTSTATIC and returns the value, so an assignment expression still yields the stored Field. For i from 0 to 4 this gives access$000 through access$400 and access$002 through access$402. Both are ACC_STATIC + ACC_SYNTHETIC, with package access so the nested class can call them. The max stack is 1 for the getter and 2 for the setter, and the local counts are 0 and 1.

The order of the fields array has to match the indices that run$profiler uses. If it does not, a lookup will silently cache into the wrong slot. I will recheck that against e1's call sites rather than assume it. The Javadoc of e2 also has to change from "emits no accessors" to describe the accessor pairs.

Nothing else in this file has to move. The holder class gets a short Javadoc naming the hooks that e3 gives it. A related Cassandra test stops expecting exactly empty output and instead asserts that no "[profiler] " line appears. A new ReactorNettyEnhancerTest covers the HttpTrafficHandler hook.

The new Tomcat10HttpEnhancerTest should start an embedded Tomcat 10 on loopback, with a valve that authenticates every request as alice. Through a servlet action, it should check three things: that dumpRequest$profiler and afterRequest$profiler exist on the holder and report the request and user, that a ResponseBodyEmitter streaming response goes through the delegate lookup without error, and that the emitter subscriber path can read and fill the ReactiveTypeHandler caches through the accessors.